Opening a map through the file chooser only works when the map sits in the working directory, because only its bare file name is passed on. Map URIs that use forward slashes, as URIs do, also break the naming of the tree-expansion cache files on Windows. The properties files are opened for reading and writing without ever being closed, so file handles leak. Reverting local changes during the jar-creation step should reload the current map the same way the normal reload path does. Maps should open from any location and the properties files should always be closed.

Right now loadMap(File) forwards map.getName(), which drops the directory, so any map outside the current directory cannot be found. I'll pass getAbsolutePath() instead. For the cache file names, mapName is cut from the last File.separator up to ".xml". A URI uses '/', so on Windows lastIndexOf(File.separator) returns -1 and substring throws. I'll take the larger of the last '/' and the last File.separatorChar, so whichever separator comes last wins on either platform. As before, the start index is inclusive, so mapName still begins with the separator character. When the URI has neither separator, or has no ".xml" after the last one, it still throws, and the comment above it already says this. A test should check a forward-slash URI on a backslash platform and a native absolute path. Both should produce the same "name_sourceTree.cache" file under propertiesDirectory.

The properties handling builds a FileOutputStream for props.store and FileInputStream objects for props.load inline, and never closes them. On Windows the open handle can also lock the file. I'll wrap each stream in try-with-resources. The default-creation write, the initial load and the merging load of a user-supplied config each get their own stream. Load still merges into the same Properties object, so override behaviour does not change. Exceptions still reach the surrounding catch that calls postException.

In the save-and-jar branch, the revert step calls loadMap(mapURI) directly. I'd rather route it through reload() so that reverting uses the same path as an ordinary reload. I still need to check that reload() reloads the current mapURI and doesn't prompt or alter state in ways that are unexpected mid-save. It is worth checking other callers of loadMap(File) too, in case any of them relied on getting a bare name.